The factory function that builds the login-required presenter passes named arguments that no longer match the presenter's constructor, so the login-required dialog cannot be built. It should construct the presenter correctly again, with the same inputs, so the flow works.

Right now createLoginRequiredPresenter calls LoginRequiredPresenter with the labels screen, countryConfigurationProvider, screenFactory and dtoStorage. The presenter's body refers to view, currentCountryConfiguration, featureConfiguration and analyticsTracker. For example, onContinueClick calls analyticsTracker.trackEvent and then view?.showContent(), and isFeatureEnabled reads currentCountryConfiguration.getConfiguration(null). Those are its parameter names, so Kotlin rejects the old labels. I could rename the presenter's parameters back, but its whole body and the view interface are built around the new names. The smaller fix is to change only the labels at this call site and keep isLoggedIn and the passed values as they are.

I still need to check that ScreenFactory.create returns something the featureConfiguration parameter accepts. I also need to check that StorageFactory.create satisfies the AnalyticsTracker type. The labels now line up, but the values did not change, so the types may still not match. The fragment imports this factory from app.login.factory, so that package must stay consistent. A test should build the presenter through the factory and confirm that onContinueClick tracks LoginRequiredRegister and calls showContent on the view.